Click listeners across the app carry numbered, meaningless names such as SchoolGroupEditClickListener2, ShareClickListener3 and SystemSettingClickListener4. Nobody can tell from the name which view a handler serves or what it does. Give each one a descriptive name so call sites read clearly. Behaviour must stay the same.

In the school group edit activity, ll_institution gets a SchoolGroupEditClickListener2 built from the activity. The name tells nothing. From the listener's body, it checks whether the activity's action is DETAIL and opens the picker only when it is not, so in DETAIL mode a click does nothing. The numbered suffix probably came from several listeners sharing one base name. That is what makes these sites hard to read, and the same pattern shows up in the news list, the shopping and system setting bindings, and the society screens.

I'll name each listener after the screen and the element or action it handles, here SchoolGroupInstitutionClickListener. I'm not folding these into lambdas. That would be a larger change, and the ViewBinding classes construct listeners with (binding, target), which would also need looking at. The import and the call site change together, and the listener's body stays as it is.

Any other references to the old names still need a search, since a stale import would break the build. There is no behaviour to test beyond the build compiling. Still, a check that the institution row opens the picker outside DETAIL and is ignored in DETAIL would pin the rename down as behaviour-neutral.